The grid panel's names contradict what the code does with them. The fields called width, X and left/right actually track rows and move the cursor up and down, while the height, Y and up/down ones track columns. The neighbour-linking parameters and the "left/right linked" move methods have the same mix-up. Anyone reading or calling this code is pushed into transposing rows and columns. Rename everything so the names say rows, columns, previous and next as they really behave. Rendering, navigation and indexing must stay exactly as they are.

Some names in UiPanel are wrong, so I check each one against what the code does with it. cellIndex returns x * gridHeight + y, so x is the major index, which makes it the row. cellValid is allocated as [gridWidth][gridHeight] and indexed [cursorX][cursorY]. When the tiles are drawn, the inner index j is multiplied by stepX for the horizontal position and the outer index i by stepY for the vertical one. cellWidth is computed from width divided by viewHeight, and cellHeight from height divided by viewWidth. The scrollbar takes its total from gridWidth and its position from cursorX. Every one of these says the same thing: the "X/width" family counts rows, which run vertically, and the "Y/height" family counts columns.

Navigation follows the same pattern. selectPrevious decrements cursorX and falls back to neighbors[0]. selectNext increments it and falls back to neighbors[1]. The column moves use neighbors[2] and neighbors[3]. So slots 0 and 1 are up and down, and 2 and 3 are left and right. The link method, though, names its parameters left, right, up, down and stores them in that order. moveLeftLinked calls selectPrevious, and moveRightLinked calls selectNext. The cause is one consistent mislabel: the axes were named as if the first index were horizontal.

I'm not changing the underlying layout. I'm keeping the first index as the row and renaming things to match. The other option, swapping the array indices to fit the current names, would touch every access, the index formula and the drawing arithmetic. Any caller that depends on getSelectedIndex would then need to be rechecked. Renaming has no effect on behaviour. The new names are rowCount, columnCount, visibleRows, visibleColumns, cursorRow, cursorColumn, firstRow and firstColumn. The link parameters become up, down, left, right, and are still written to slots 0 through 3 in that order. The two linked move methods become movePreviousLinked and moveNextLinked, which matches selectPrevious and selectNext.

I have to be careful with setGrid. It assigns its fields in a scrambled order. It clamps the visible counts to the totals and forces each to be at least 1. It then derives the cell sizes from the visible counts. Each clamp must keep pairing the visible count with its own total, and cellWidth must still divide by the visible columns. The argument positions of setGrid and link stay the same. Existing calls therefore keep their meaning, and only the parameter names change. I still want to look over the callers of link to check that the values passed in match the new labels.

cursorX/Y and viewX/Y are public, and so are the linked move methods, so UiManager has to follow along. Its arrow-key handling calls moveLeftLinked and moveRightLinked, and one branch resets panel 1's cursor and view to zero through the public fields. I'll search the rest of the project for any other use of those fields or methods, since the compiler only catches the ones that no longer resolve.

A test should pin down that behaviour is identical. For a grid with more rows than fit, I'd check that getSelectedIndex after a sequence of next and previous moves gives row * columnCount + column. The first visible row should scroll only when the cursor sits on the view edge, and the same should hold for columns. setGrid should clamp visible counts above the totals, or at zero and below, the same way as before. link's arguments should end up in the neighbour that selectPrevious, selectNext and the column moves hand selection to.